The start-download handler for courseware calls the download manager through single-letter methods, including two different methods both named `a`. That makes the limit, duplicate and add steps hard to read or check. The calls should have readable names, and the click should behave exactly as it does now.

Today the click handler reads the task count with `f()` and refuses to add a task when the count is 100 or more. It checks for a duplicate with `a(url)` and refuses an empty url. Otherwise it adds the task with the five-argument `a(...)`, tagged with category, session, section, resource name and url. The two `a` overloads differ only in their parameter lists, so a reader cannot tell a lookup from an insert. I'll call `getTotalCount`, `isTaskExists` and `addTask` instead. These match the names that the other click listeners and the offline screens are moving to, so every caller reads the same way. The conditions, the 100 bound, the toasts and the argument order all stay as they are.

The manager itself has to expose these names, and the other callers probably need a look so that no old name is left. A test should pin down the behaviour. At 100 tasks the "list full" toast shows. An empty or existing url gives the duplicate toast. Any other url adds exactly one task carrying the adapter's ids.